In the application class, several methods that load or update the user's notes from storage put the deserialized list into a local variable named `localFavoritesList`. The exhibitor-logo cache loader uses the same name. None of these lists hold favorites, so anyone reading the note-handling code is led to think it touches the favorites data. Please rename these locals so each name says what the list actually holds: notes where it is the note list, exhibitors with logos where it is that cache. Behaviour must stay exactly as it is. Only readability should improve.

Right now `addOrDeleteNoteToNoteList` reads `notes.txt` through `getFileInputStream` into a local `ArrayList<Note>` called `localFavoritesList`. It then applies the note rules, judged by Note equality. An existing note whose text is empty is removed. An existing note that still has text is removed and appended to the end. A new note with empty text is skipped. Finally it assigns the list to `this.noteList` and writes it back. Four other blocks further down read a note file the same way and assign the result to `noteList`. Each of them also calls its local `localFavoritesList`. The exhibitor-logo loader deserializes an `ArrayList<ExhibitorObject>` into a local with the same name and stores it in `exhibitorsWithLogo`.

The problem is only the name. It looks copied from favorites-handling code and never adjusted. In the note methods that is more than cosmetic confusion. A reader searching for favorites logic lands in the note code, and a reader of the note code may wonder whether favorites are being overwritten. Since the value always flows into `noteList` or `exhibitorsWithLogo`, naming the locals after those fields makes each block read correctly at a glance.

I considered two other routes. One is to drop the local and assign the `readObject` result straight to the field. That would change when the field gets written. In `addOrDeleteNoteToNoteList` the list is changed before `this.noteList` is set, and I don't want to change ordering or visibility in a refactor. The other is to pull the repeated load blocks into one helper. That is a larger change, and it should come separately with its own tests. A plain rename of locals is the smallest thing that fixes the readability problem and carries no behavioural risk. So I'm using `localNoteList` in the five note places and `localExhibitorsWithLogo` in the exhibitor loader, matching the fields they feed.

The edge cases to watch are scoping and coverage. Each local is declared inside its own method or try block, so renaming cannot clash with another declaration. I should still check that no field or other local in those scopes is already called `localNoteList` or `localExhibitorsWithLogo`. The `ExhibitorObject` type stays as it is. I must catch every use in each block: the declaration, the `contains`, `remove` and `add` calls, and the final assignment. One missed use would fail to compile, which is at least loud. Serialized data is untouched, because file names and stored types stay the same.

Nothing outside this file should need to change, since these are method locals and not part of any interface. Any code that really handles favorites may still use `localFavoritesList` legitimately. I'll leave those alone, and only touch places where the list is notes or exhibitors.

As for tests, this is meant to be a pure rename, so the useful test pins down the note behaviour that must survive. Add a note with text and see it stored. Edit it and see it move to the end. Clear its text and see it removed. Add a new note with empty text and see the list unchanged. Then confirm the list reloads from storage with the same contents. For the exhibitor cache, loading an existing file should fill `exhibitorsWithLogo`. An IOException should still leave it as an empty list.